Any scroll listener I set on ZhangPhilListView never hears about scrolls. The list uses its own internal scroll handling for direction and idle behaviour, but callers still need their listener to receive every scroll and scroll-state event, just as with a plain ListView.

Right now the list installs its own AbsListView.OnScrollListener. Its onScroll works out direction from the first visible row and returns early when that row hasn't changed. Its onScrollStateChanged switches on the state, with special handling for SCROLL_STATE_IDLE. The caller's listener, held as `l` (probably the one passed to setOnScrollListener), is never invoked, so anything that relies on it silently gets nothing.

I'll forward to `l` at the very start of both callbacks, guarded by a null check because no listener may have been set. It has to go first. The early return in onScroll would otherwise drop every call where the first visible row stays the same, and the caller should see each event whatever the internal direction logic decides. A test should set a listener on a fresh list and check exactly what it receives. ListView probably fires one onScroll when the listener is attached, so the recorded events should be that single onScroll call and no state change.